Lazy argument singletons are created through several differently named top-level helpers spread across utility packages, while the type itself lives in another package. This makes call sites inconsistent and hard to find. We want one obvious creation path, kept beside the type, used by every provider.

Today `markdownRenderer` in `MarkdownRendererProvider` is declared as a `LazyArgumentSingleton<CoreComponent, HtmlAdapter<RichText>>`. It is delegated through `lazySingletonWith` from `com.zalvalin.util.kotlin`, with explicit type arguments and a block that calls `markdownRenderer()` on the passed `CoreComponent`. Other providers build the same kind of delegate through `lazyArgumentSingleton`, which exists both in `com.zalvalin.util.kotlin` and in `app.shared.util.kotlin`. So there are three helpers under two names for one concept, none of them in `app.property` where the type lives. Renaming `lazySingletonWith` alone would still leave two packages, so I'd rather put one factory on an object next to the type in `app.property` and move every caller to it.

Here I only swap the import and the delegate call. I keep the explicit type arguments and the block unchanged. The factory has to accept both a trailing lambda and a plain function value, because one module passes `InteractorGetter` directly. Type inference must also still work where callers give only the lambda parameter type. Whether the old helpers can be deleted still needs a look for remaining callers. A test should pin down two things: repeated `get` calls return the same instance, and the block probably runs only once.